The profile list shows stale state when the list scrolls and rows are reused. Status text that gets encoded when Unicode is off can come out encoded again on a recycled row, so it turns into garbage. The top-up area can stay hidden on an activated default profile after that row showed an unactivated one, or stay visible on a disabled non-default profile. A recycled icon can keep a click handler from an earlier item and fire the wrong action. Every row should show the right status text, visibility and click behaviour for its own item, however the rows are reused.

The adapter binds each profile row through a reused ProfileViewHolder. When Unicode is off, it reads the text already in statusView, runs it through ViewHelper.encode and writes it back. On a row that was bound before, that text is already encoded, so the encoding stacks up. I want to keep the plain text the first time I see it and always encode from that. The view's tag is a cheap place to keep it without changing the holder. If something else sets statusView's text for a new item without clearing the tag, though, the old tag would win, so I still need to check where the status text is set and make sure the tag is reset there.

Visibility is set in only some branches today. The unactivated default branch hides topUpLayout, but the activated default branch never shows it again. In the non-default branches, the disabled one hides the icon and status but leaves topUpLayout as it was. So each branch has to set topUpLayout clearly: VISIBLE for an activated default, GONE for the disabled ones. I'm doing the same for the icon's click state. The non-default active branch and the unactivated default branch don't want icon clicks, so they clear the listener and call setClickable(false). If they didn't, a listener from a recycled activated default row would stay. The remaining gap is that the disabled non-default branch hides the icon but doesn't clear its listener. That matters less while the icon is GONE. The activated default branch probably sets its own listener, which I should confirm so clickability comes back there.

Separately, the header inflation goes through getResources().getLayout and an XmlPullParser. Passing the layout id straight to the inflater is the normal form and does the same thing, so I'm simplifying it.

Tests should bind an activated default item into a holder last used for an unactivated one and check that topUpLayout is visible. They should bind a disabled non-default item after an active one and check that topUpLayout is gone. They should bind the same row twice with Unicode off and check the status is encoded only once. They should also check that the icon is not clickable on non-default active rows.